The Robolectric test classes carry a lot of copy-pasted setup. In the photo and x-ray gallery tests, every test repeats the same steps: open a saved patient, go to a record tab, cast the fragment, feed it picked images and idle the looper. Several classes also each carry an identical `@Before` that points the storage root at the app's files folder. The same kind of duplication shows up in the print checks and in the setup for local servers and sign-in. I want these tests shorter and easier to read, with every scenario behaving and asserting exactly as it does today.

Today this gallery test class does its own setup. Its `@Before` method, `setStorageRoot`, writes `STORAGE_LOC` into the preferences so that it points at the application's files directory. Each test then opens a saved patient with `openSavedPatient()` and fetches a tab with `tab(activity, 5)` or `tab(activity, 6)`. It casts the result to `PhotoGalleryFragment` or `XrayFragment`, calls `onActivityResult` with the pick request code, `RESULT_OK` and `pickedImages(n)`, and then idles the main looper. That sequence appears four times, once in each of the photo and x-ray tests, and nothing varies except the tab index, the request code and the image count.

None of this is a bug. It is copy-paste that has built up as the suite grew. The storage-root `@Before` is the clearest case: the same method sits in this class, in the patient record tests, in the signature screen tests and in the ortho visit tests. Every new class that touches files would need another copy, and forgetting it would only show up as a confusing failure.

For the gallery tests I want one static helper. It opens the tab, delivers the picked images as the picker would return them, idles the looper, and returns the fragment. I'll return a plain `Fragment` rather than one of the two concrete types. The tests only call `getView()` on the result and look up the grid by id, so the casts add nothing. A plain return type also lets one helper serve both tabs without generics. The request-code constants (`PhotoGalleryFragment.PICK_REQUEST`, `XrayFragment.galleryRequestCode`) stay as arguments, so each test still says which picker it is simulating. I'll make the helper package-visible and static so other tests in the package can reuse it if they need a tab with images already in it.

There is one subtlety. The two details tests build the expected file path from `new FileStorage(activity).getRootPath()` and `activity.patient.id`, so they still need the activity in a local variable and must pass it into the helper. The two simple listing tests can call `openSavedPatient()` inline. The helper must keep the idle after `onActivityResult`. Without it the adapter would not yet reflect the copied images and the grid counts would be wrong.

Removing the per-class `@Before` is only correct if the storage root is still set before these tests run. The paths they assert on come from `FileStorage`, which probably reads `STORAGE_LOC`. I mean to set that once for every Robolectric test in a shared place, and that must exist before I delete the four copies. I still need to check that it runs early enough for activities built in these tests. Along the same lines, I'm tidying the sibling classes. The repeated adapter-type check plus PDF rendering becomes one call on `InvoiceActivityTest`. The activity-plus-preferences setup for local servers becomes `DentalAiClientTest.hostPointedAt`. The payments test reuses a shared sign-in from `PracticeListsTest`. The imports of `org.junit.Before` and whatever else goes unused have to go too.

The tests themselves are the check. The photo grid must still report two items, and one after deletion. The x-ray grid must report one. The saved comment files under `/photos/` and `/xrays/` for the patient must still contain the entered text and the clicked tag. If any of these fail after the cleanup, the shared storage root or the helper's idle is the first place I'll look.